The scroll-direction listeners on our touch-intercepting NestedScrollView and RecyclerView expose callbacks named `onScroll2` and `onScroll3`. The names are confusing and inconsistent with each other. Both should use one plain, matching scroll callback name, and every fragment that implements these listeners should keep working.

Right now `TouchInterceptNestedScrollView.ScrollDirectionListener` has `onTouch` and `onScroll2`. The fun interface `TouchInterceptRecyclerView.RecyclerDirectionListener` has `onScroll3`. In both views the gesture's onScroll handler returns false when the first event is null. Otherwise it passes `distanceY` to the listener, works out the direction and returns the result of `consumeDirection`. The numeric suffixes carry no meaning that I can see, and they make the two listeners look unrelated even though they report the same thing. I'll rename both methods to `onScroll` and leave the signatures and behaviour as they are.

Renaming an interface method breaks every implementer. So the overrides in TeacherIntroduceFragment, TeacherEvaluateFragment and TeacherInClassFragment have to change along with it. Other implementers or lambda uses of the fun interface probably still exist and need a search. Behaviour doesn't change, so the build succeeding is the main check. A quick test could still confirm that scrolling delivers `distanceY` to the listener.